In the order comment center view, switching tabs while a page request is still in flight can show the wrong data. The older tab's response arrives after the switch and gets bound or treated as an error for the new tab. Loading can also stay stuck as "in progress", which blocks the new tab's first load. After a tab switch, only responses for the current tab should affect the list.

Today the tab-switch method sets `tab`, resets `hasMore` to true and `mPageNo` to 1, then reloads. The fetch through `CommentApi.fetchCommentCenter(tab + 1, mPageNo, ...)` has a callback that binds any success straight into `bindCenterData` and, on error, shows the no-network state when `isInit` is set. Nothing ties a response to the request that caused it. A slow reply for the previous tab, or for a later page of it, can land after the reset and overwrite or append to the new tab's content. `isLoading` is not cleared on the switch either, so if it was true the first load for the new tab is probably skipped.

I'll keep a counter, `mRequestSeq`, and increment it whenever paging resets. Each request captures the value at send time, and both `onSuccess` and `onError` return early if it no longer matches. Comparing the captured `tab` would miss a switch away and back while a request is pending, and real cancellation depends on what `NetApi` supports, which I'd need to check. A counter is cheap and works for both cases. I also reset `isLoading` to false at the switch, because a dropped stale callback will never clear it. I should confirm that nothing else relies on those callbacks to clear loading state. A test should switch tabs with a delayed response pending and assert that the stale success is not bound, the stale error doesn't show the no-network view, and the new tab's load still runs.